Code outside the tag browse tree's own package needs to show tag nodes in the same order as the tag tree and to recognise folder-like node types the same way. Today the tree's set of folder types, its comparator and its per-type ordering are reachable only from the node class hierarchy. Callers elsewhere would have to copy them, and the copies could drift from the tree.

Right now `AbstractBrowseNode` keeps `folderTypes` (Folder, UdtInstance, UdtType) and the shared `TAG_COMP` comparator as protected statics, so only subclasses and same-package code can use them. Per its Javadoc, `BrowseTreeComparator` orders by the enum ordinal of the type and then by a case-insensitive alphanumeric comparison of the full path. There is no single named way to ask for a type's place in that order. I'll make both fields public and add a public static `getRank(TagObjectType)` that returns the ordinal, or `Integer.MAX_VALUE` for a null type, so a missing type sorts last. That lets other code sort or bucket nodes the way the tree does without duplicating the set, the comparator, or the ordinal rule.

The alternative is new copies in each caller, which is exactly the drift I want to avoid. One thing to check is whether the comparator's own type step uses ordinals directly or this rank. Its null handling should probably agree with the rank, so that the statement "the one BrowseTreeComparator sorts by" stays true.

A test should pin down two things. First, `getRank(null)` ranks after every real type. Second, ordering by rank matches the type order that `TAG_COMP` produces.